Hiding a topic's boundary in the mindmap leaves the topic in an inconsistent state. When I toggle the boundary off, the boundary presentation is removed, but the topic's boundary style apparently stays set and the topic probably keeps pointing at the removed presentation. Asking whether the boundary is visible can then give the wrong answer, and showing it again is unreliable. Hiding should leave nothing behind on the topic, the diagram or the entity store, and a later show should produce a working boundary. The other mindmap style commands also need coverage that they change only the selection.

The hide branch of SetMMBoundaryVisibleCommand currently calls boundary.remove() and nothing else. Its comment says this is deliberate: it removes the presentation "rather than clearing a style flag". That is the problem. Whatever the show path and MMStyleUtil.isBoundaryVisible read on the topic is never reset, so after hiding, the topic can still report a visible boundary. I also doubt that remove() clears the topic's own boundary reference, so getBoundary() probably still returns a dead presentation. That needs a look, but either way the state after a hide differs from that of a topic that never had a boundary.

I want hiding to be the mirror of showing. First, run the same visibility routine the command already uses, applyVisibility(boundary, visible), so the style flag is cleared the same way it is set. Then null the topic's reference with setBoundary(null). Finally, take the presentation out of the diagram through SimpleDiagram.removePresentation, which should also drop it from the store. I prefer this to adding another flag write next to remove(), because then the hide and show paths share one definition of visibility. Going through the SimpleDiagram wrapper also keeps the diagram's own bookkeeping in step, rather than relying on a presentation-level remove.

The edge cases are mostly about what gets selected. The command receives a mixed selection, and the root topic is in it alongside the child, yet the root must not gain a boundary. After a hide, a second show must build a fresh boundary that sits in the diagram again. And the whole toggle must produce exactly one committed transaction per command run, so the removal has to happen inside the command's existing transaction rather than opening its own.

The tests go into MindmapTemplateCommandsTest, which already builds a diagram with a root and a child topic and apparently counts commits in commits[0]. I'll add a small helper, runOn(name, selection...). It selects the given presentations on the current DiagramView, converting IUPresentation varargs to a UPresentation array, and then executes CommandFactory.createCommand(name) through CommandExecutor, the way a menu action would.

The boundary test should show the boundary on child (with root also selected) and check three things: the boundary is in diagram.getPresentations(), isBoundaryVisible(child) is true, and root.getBoundary() is null. It then applies SetMMBoundaryStyle%straightLine to the boundary and checks its shape. After hiding, the boundary must be gone from the diagram and from the store, and isBoundaryVisible must be false. Showing again must put child.getBoundary() back in the diagram, and the four runs must total four commits.

While I'm here, I'll pin down the neighbouring style commands too. SetMMTopicStyle%line, run with child, its edge and root selected, sets shape "line" on child and leaves root with no shape, so the root is apparently skipped. Whether that is intended I still need to confirm in the command. SetMMEdgeStyle%linear sets the edge shape, SetMMLineWidth%5 sets line.width to "5", and those three runs give three commits. SetMMDefaultStyle, run on a child that has a shape set plus its edge, should clear the child's shape and leave the edge with no line.width, in a single commit. The commit counter is reset after the test's own shape-setting transaction so that only the command is counted.